The long-click handlers in TicketLongClickListener call a passenger-line method named only `m`, which says nothing about what it does. Readers can't tell that a long click on a ticket code opens a copy menu. Calls should use a descriptive method name, with behaviour unchanged.

Right now onIdzkLongClick and onIdpkLongClick each check that qrCodeView is not null. If it isn't, they call passengerClass.m with the context from mView and the code view as the anchor. Nothing in the name `m` says it shows a menu for copying the code. A reader has to go into TicketHistoryPassengerLine to find out, and the comment about a null anchor only makes sense once you know a popup is involved. I'm renaming the method to showCopyCodeMenu rather than adding a wrapper, because a wrapper would leave the opaque name as the real entry point.

The null guard, the arguments and the unused v parameter all stay as they are, so behaviour should not change. The method declaration in TicketHistoryPassengerLine has to be renamed as well. Any other callers of `m` still need a search so nothing is left calling the old name. A test should confirm that a long click with a non-null code view opens the copy menu and a null code view does nothing.